Route-event parsing in HostNormalizer is cluttered with explicit String casts on values that already come back typed from the regex match helpers. The same redundant casts appear in neighbouring classes. I want them cleaned out so the parsing reads plainly and the compiler checks the real types, with no change in behaviour.

In parseRouteEvent, each regex lookup takes the last group value through CollectionsKt.lastOrNull(match.getGroupValues()) and casts the result to String before assigning it. That happens for the outbound group, the bracketed IPv6 target and the generic host target. The casts add noise, and if getGroupValues is typed as a list of strings, which is probably the case, they also hide the type the compiler would otherwise check. I plan to drop the casts rather than add helpers or rewrite the matching. The null checks on outboundMatch, ipv6Match and hostMatch stay. So does the order where the IPv6 form is tried first and the host pattern only runs when that gives null. The trimming stays as well. A missing match still yields null.

The same cleanup applies to DomainNormalizer's default-tag label, to DnsLatencyProbe's take and minOrNull calls, and to VpnMethodCallHandler's call.method and session state reads. Each of these needs its generic types checked so the code still compiles. Tests should pin down three cases: a bracketed IPv6 line gives only the address, a line with a plain host gives the trimmed host, and a line with no match gives a null host.